Several files import classes under misleading aliases. This one imports `views.list.ModuleListAdapter` as `ViewListAdapter`, and the blueprint form imports `tickets.Ticket2` as `FieldConfigStore` and `agent2.SelectableAgent` as `Approver`. Anyone reading, searching or navigating the code has to keep translating these names back to the real classes, and some aliases suggest a role the class does not have. The code should refer to each class by its real name, with no change in behaviour.

In this component the adapter class is imported as `ViewListAdapter`, but the real type is `ModuleListAdapter`. The alias is used four times. It constructs the adapter in the full list, where the component passes itself as callback so `onItemSelected` can request unarchiving. It constructs the adapter in the simple list, where the outer listener goes straight to the adapter. It is also the cast target in both `emit` collectors that call `setItems`. Because of the alias, a search for `ModuleListAdapter` misses these uses, and readers may think a separate adapter type exists.

My fix is to drop the `as` clause and use the real class name at every site. I considered keeping the alias and renaming the class itself, but that would touch the adapter's own file and every other caller. The alias is a local naming choice, not a real abstraction, so removing it is the smaller and clearer step. The same cleanup applies to the blueprint form activity, where fields typed with `FieldConfigStore` or `SharedDepartment` need to become `Ticket2` and `SelectionGroup`. Any alias that ends up unused there, like the `Comment` one, should just be deleted. Other files with similar aliases probably need the same treatment and still need a look.

The risk is a name clash. If another `ModuleListAdapter` is already imported here, the bare name will not resolve, so the build will catch that. Behaviour must not change: the footer flag, stable ids, the null item animator and the choice of callback stay exactly as they are. A test does not need to pin down anything new beyond a clean compile and the existing list tests passing.